The story-list cache file name is a bare string literal typed twice in LayTruyen, once for the read and once for the write. The other loaders and the preferences code have the same kind of literals. I want these names defined in one shared place so they can't drift apart.

LayTruyen reads its cache in doInBackground using a CaseApi named "filelt". After a successful fetch, it writes the fresh data through a second CaseApi that also gets "filelt" as a literal. Nothing ties the two strings together. If a later edit changes only one of them, the cache would quietly write to a file that is never read, and the task would keep going to the network. LayThongTinBanDau ("filettbd"), LayVideo ("nameVideo"), GuiData's query parameters and InforUserSAW's preference keys all use the same pattern. The project already has a KEY class holding things like urlbaoloi, so that is where these names belong.

In this file I'm pointing both setNamefile calls at KEY.nameLT. That constant needs to exist in KEY and hold exactly "filelt". Otherwise caches already on users' devices would be orphaned and the app would refetch. The other constants need the same treatment: nameTTBD, nameVideo, the query fragments, NAME_GET_APP, IDPHONE and Date must all keep their current values. A test should check that each constant equals its old literal and that data written by LayTruyen can be read back under the same name.